The AnimalDoku board draws itself on a private canvas: region fills, cell marks and outlines all in one block. It should render through the shared puzzle grid, with the same cell lines, thick region borders and tap/drag/double-tap handling, so it stays consistent with the other grid puzzles.

Right now AnimalDokuBoard paints every cell inside one Canvas. It draws region rectangles and a small grey dot for MARKED. It draws a larger green or red circle for LOCKED_CORRECT or LOCKED_WRONG. Gestures go through gridSelection with kind 1. ComposeHelpers already bridges the numbered grid to StarBattleBoard.grid. The shared grid composable, though, has no way to draw a single AnimalDoku cell. It hands each cell over as a generic piece together with its pixel size, fill colour, a plainCells flag and a modifier. I need a static entry point with exactly that shape. It casts the piece to AnimalDokuCell, which now implements PuzzlePiece, and forwards to AnimalDokuBoard.cell.

I'm not threading plainCells into the cell. The grid picks the fill before calling, probably using the theme's surface colour when regions aren't shown, so the colour argument already carries that choice. That is worth confirming. The cast is unchecked and will throw if any other PuzzlePiece reaches this path. That is acceptable while AnimalDokuCell is the only implementor. A test should render every AnimalDokuCell value through this path and check that it matches the old look. It should also check that tap, drag and double tap still mark, clear and place.